UserSettingsService and other network clients still import Call from an unclear package, q, and get their API proxies through api.b(...). Other files already use retrofit2 types, so the network layer is inconsistent. All clients and API interfaces should use Retrofit's public types and methods, so the code builds against the real library and stays readable.

Today callGetUserSettings and callUpdateUserSettings return a q.Call built through this.api.b(UserSettingsApi.class). The meaning of q, and of method b, is unclear. UserSettingsApi itself imports Call and its Body, GET, HeaderMap and PUT annotations from q and q.a0. Some interfaces, such as VersionApi, already import retrofit2.Call but still take annotations like f_2 and j_2 from q.a0. That mix probably does not resolve cleanly. I want every service and interface on retrofit2.Call and retrofit2.http, and every service calling create(...), which is Retrofit's way of building an interface proxy.

The signatures and the headers and body arguments stay as they are; only the types and the factory call change. The same edit applies to PriraVexService, ReminderService, PaypalService, CheckoutService, OrdersApi's facade and each *Api interface. Where a service uses the bare d_2 type it becomes a raw Call. BaseApiService's api field still needs a look to confirm it is a retrofit2.Retrofit. A test should check that the clients build real Retrofit calls and that Retrofit accepts the annotated interfaces.